When I pick a renamed file in the commit details file list and ask for its diff, the diff is not shown as a rename, because the old path never goes to the diff. Renames should be detected and shown properly, as they are in the full diff.

Right now showDiff passes selectedFiles() straight into diff() as the path filter. For a renamed entry, that list probably holds only the new path. When git's diff is limited to that one path, it only sees an added file and never pairs it with the deleted source. So rename detection cannot happen, and the user sees a whole-file add instead of a rename.

My fix is to widen the path list before calling diff(). I walk the selected items of view.commitDetails.filesPanel's table, cast each one to LogEntry, and when getStats() is non-null I add its getPath(), which I take to be the rename's source path. This assumes selectedFiles() returns a mutable list; I still need to confirm that, or copy the list first. Entries with null stats are skipped. A non-renamed entry may add a duplicate of its own path, and that should do no harm. A test should check that one selected renamed file gives a rename diff, not a plain add.